When the server console runs a player-only command such as /feed, /heal, /speed, /time, /day, /gamemode, /warp, /sc, /mgm, /clearinv or /head, it gets an error or nothing at all. It should be told "You have to be a Player to use this Command!". Tests should also cover /speed normal while flying and /burn on an offline player.

These executors cast the CommandSender straight to Player. A few then check `p == null`, but the cast fails before that check can help, so a console sender hits a ClassCastException. Either the server prints an error or the sender gets no useful reply. The fix in each executor is an `instanceof Player` guard before the cast. The guard sends `ServerManager.prefixH + ServerManager.Console` and returns true. I use a guard rather than catching the exception because it keeps the reply the same in every command. It also makes the existing null checks mean something. The guard has to run before any argument parsing, so "gamemode 1 Bob" and "sc set x" get the same reply as the bare forms. Executors handling several names, such as the time command for /day, probably need the guard once at the top.

The test loops over each command string and asserts the exact console line, "[Server] [!!!]: You have to be a Player to use this Command!". That pins both the prefix and the text. I also want to cover /speed normal resetting fly speed to 0.1 while flying, and /burn on an unknown player replying "This Player is not online!".